The category screen builds its fixed category list through an unclear helper, `P3.j_2.k0`. The intent is hard to read, and it depends on an internal utility the project wants to stop using. It should use the standard Kotlin collections call instead and keep the same categories in the same order.

In ExpenseAnalysis, the categories list passed to CategoryAdapter comes from `P3.j_2.k0` applied to a fixed String array. The comment says the adapter receives them in this fixed order. The helper's name says nothing about what it does, and I'm treating it as turning an array into a list. I still need to confirm that against its body before relying on it. The same pattern appears in TransactionMemberAdapter and ExportPdfTask, and the related `P3.k_2`/`P3.m_2` helpers show up in several other classes. So this is one part of moving every call site over together.

I'll use `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. It returns a fixed-size view that keeps the array's order. The adapter should probably only read the list, but I'll check that CategoryAdapter never adds to or removes from it. A test should check that the adapter gets exactly the nine categories, from "Travel" through "Misc", in that order.